The about screen (state 8) and the help screen (state 9) in MainMenu are hard to maintain because their fields have misleading names. The value used as the y of the first line is called columnStartX, the help screen's top is called stageX, and a line height is called glyphWidth. The comment on the help screen's confirm key also names a value that does not exist. I want these fields and comments to say what they actually hold: pages of lines, a line height, a top position and a reveal tick count. Nothing the player sees or does should change.

State 8 shows pages of secondary string indices. columnLayouts holds the pages and columnIndex selects the current one. On entry and on each confirm press, columnStartX is set to 200 minus half of the page's line count times cellPixelSize. Paint then draws line i at x 30 plus slideOffsets[i] and at y columnStartX plus i times cellPixelSize. The existing comment already says this value is the y of the first row, so "column" and "X" are simply wrong. cellPixelSize is Renderer.lineHeights[0], which is a line spacing, not a cell size. These are pages of text in an about screen, so aboutPages, aboutPage, aboutPageCount, aboutLineHeight and aboutTop describe them accurately.

State 9 is the same idea with a typewriter reveal. stageLayouts holds pages and stageRow indexes them, even though each entry is a whole page and not a row. stageTick counts frames, and paint reveals stageTick times 3 characters through Renderer.drawTextBox. stageX is passed in the parameter slot that the layout treats as the top y. It is computed as 160 minus half of Renderer.textWidth times the line height, so textWidth probably returns the number of wrapped lines at width 210. glyphWidth is again Renderer.lineHeights[0] and is passed to drawTextBox as the line height. I'll use helpPages, helpPage, helpPageCount, helpLineHeight, helpTop and helpTicks.

The confirm-key comment in state 9 says the reveal completes by setting the tick to pauseTicks / 3. The code actually uses Renderer.textLength / 3. The comment also calls the unit a "row". I'll reword it to refer to textLength and to pages so it matches the logic: the first press finishes the reveal, and the next press advances a page or returns to state 4.

The two screens share a lot: both compute a centred top, both advance through pages on the same keys, and both exit to state 4. That invites a shared page-screen helper. I'm not doing that here. The layouts differ: one slides lines in and centres on 200, the other reveals text and centres on 160 with wrapping. Merging them would risk small behaviour changes in a change whose only purpose is clarity. slideOffsets keeps its name because it already describes the horizontal slide-in offsets correctly.

Every touched field is private static in MainMenu, so only this class can reference them. All uses sit in the state-entry switch, the update switch and the paint switch for cases 8 and 9, and each one must be renamed consistently. The cheat fields nearby stay as they are. No arithmetic, constant or condition changes. The centring expressions, the -((i + 1) * 240) offsets, the page-count bounds checks and the helpTicks * 3 reveal length all keep the same values.

A test, or a manual check, should confirm that behaviour is identical. The about screen should start on its first page with lines sliding in at the same y positions and advance through all three pages before leaving. The help screen should reveal its first page progressively. One confirm press should show the whole page, the next should move to the second page with the reveal restarted, and a final press should return to state 4. The back key should leave either screen at any point.